The generated DI factories in pl.pridaria.app, for example CommonModule_LayoutInflaterFactory, lean on helpers from a Google measurement internal package and on odd provider/inject types. They should depend on the DI framework's own runtime. This keeps them tied to that runtime's supported API instead of another library's internals, and lets them compile and resolve against it.

Right now the factory implements a Provider imported from a package called provider. Its Lazy overload of create hands a Lazy<Context> to F1_2.i to turn it into the constructor's Provider. The static layoutInflater method passes the module's result through C1_2.i before returning it. Both helpers come from com.google.android.gms.internal.measurement. Their names don't say what they do. From how they are called, they seem to be the framework's source-adapting and null-check-from-provides helpers. Depending on another SDK's internal classes for that is fragile, so I'll use dagger.internal.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides directly.

That also means the overload's parameter is really a javax.inject.Provider<Context>, not a Lazy, so the inject.Lazy import goes away. Its doc comment still calls it a Lazy source, and I'll only swap the helper name in it. The same rewrite applies to the sibling factories: Context, Resources, location client and the remote API factories. The location factory also returns the real FusedLocationProviderClient type. A test should check that get() still returns the module's inflater and fails on a null result, and that the javax overload wraps its source correctly.